The shared network layer's failure type in the `exception` package is called `ApiException2`. The name carries a bare numeric suffix and says nothing about what the type represents: a failed response delivered to a `BaseObserver`'s `onFailure`. Every presenter and activity that handles request failures depends on this unclear name. We want the type to have a descriptive name, and we want all callers across the app to compile against it. Failure handling must not change: the same cache fallbacks, error messages and silent ignores as today.

In this presenter there are four `BaseObserver` callbacks: the department tree, the employee info dictionary, the law firm list, and the save call. Each one overrides `onFailure(e: ApiException2)` and imports `exception.ApiException2`. The bodies use only `e.message` and `e.errorMessage`. The first three fall back to `DeptCache`, `EmployeeInfoDictCache` and `LawFirmCache`, and the save path reports `e.errorMessage ?: "保存失败"`. The problem is only the type's name. It is unclear what the "2" distinguishes, so the name tells a reader nothing about the type.

I am renaming the type to `ResponseException` rather than adding a typealias or a second class next to it. A typealias would leave the old name in circulation. A parallel class would split the `onFailure` contract in `BaseObserver`, and every override would have to pick one. Since `onFailure` is an abstract override, every subclass of `BaseObserver` must change together. That includes the presenters, detail activities such as `LeaveDetailActivity` and `RegularizationDetailActivity`, and the standalone observers like `PendingTaskPageObserver` and `CandidateSearchObserver`. I still need to check that `BaseObserver` itself and anything that constructs the exception are updated, and that `VersionView.showUpdateInfo` accepts the renamed type.

Nothing about behaviour should move. The `message` and `errorMessage` members must keep their names on the renamed class, or these handlers stop compiling. The empty `onFailure` bodies in the detail activities stay empty. A test only needs to show that the project builds and that a failure still reaches these handlers. For example, a failed department tree call should still use the cached list from `DeptCache`.